The gift pop-up in a live room lets a viewer choose how many of a gift to send at once, but our tests only cover sending a single rose: the charge to the sender, the credit to the anchor, and the refusal when the viewer has no coins. Nothing checks that sending several at once works. We need coverage showing that when a viewer picks a larger count from the count list and sends, the stub server is told that count and the viewer is charged for all of them. Without this, a regression could silently turn a multi-gift send back into a single one.

Today the test's helper that sends a rose adds a "Rose" gift worth 10 to the stub live state and enters the anchor's room as the user. It loads the gift list and opens the gift pop-up. It then clicks the first cell of the GridView and presses sendGift. The two existing cases, one with 100 coins and one with none, always send exactly one. The count picker (ll_giftCountPicker, which opens another popup with a ListView lv_num backed by the gift number array) is never touched. So the path that sends a count other than one has no coverage.

I'll give the helper a third parameter, countRow: the row to pick in the count list, or -1 to keep the default single gift. I'd rather do this than copy the whole helper into a second method, because the room setup and gift selection are identical. When countRow is non-negative, the helper clicks the picker. It then finds the latest popup window, which is the count list now and not the gift pop, and performs an item click on that row. It settles before pressing send. The original pop reference is still used to find sendGift afterwards. The count popup is fetched fresh. The two existing tests just pass -1 and keep their assertions.

The new test gives the user 150 coins and picks row 1, which I expect to be a count of ten. It asserts that 50 coins remain, so ten roses at 10 each were charged. It also asserts that the first recorded send in LiveState.sent carries a count of 10. Checking both pins down the client's request and the server-side deduction. The row index depends on the ordering of the number array, so if that array changes, the test will fail loudly, which I'm fine with.

The stub server needs to record each sendgift request's body in the sent list so the count can be read back. That probably lives in LiveApi and still needs a look. A ListView import is the only other change in this file.